When a system is updated and one of its companies is dropped, every company of that system loses its establishments, profiles and work groups, not only the dropped one. In a system with companies 1203 and 1204, keeping 1203 and dropping 1204 deactivates 1203's establishment as well, even though it was passed in. Only the dropped company's child links should be deactivated. The companies that are kept should get the lists they were given.

Today the first loop over companySystemExistentes deactivates any stored company link that is no longer wanted. In that same branch it overwrites establecimientoListIn, profileListIn and grupoTrabajoListIn with empty lists. Those variables are shared. The second loop then runs for every stored company, including ones just deactivated, and every company sees empty lists. So every active establishment, profile and work group gets deactivated, for companies that were kept too. The existing comment even says as much: dropping any company empties the child lists for all of them.

The decision has to be made per company, not as one shared override. I plan to record the ids of the dropped companies (getId().getCompanyId()) in the first loop and stop touching the shared lists there. At the top of each pass through the second loop, I pick the lists for that company: empty lists if the company was dropped, otherwise the caller's establecimientoList, profileList and grupoTrabajoList. The null-list rule ("a null establishment list leaves this company's establishment links untouched") should still apply to kept companies, because the original, possibly null, list passes through unchanged. A dropped company always gets a non-null empty list, so its children are cleaned up.

The existing service test should now expect 1203's establishment to stay "ACT" while 1204's becomes "INA".